The analytics mappers that turn recipes and recipe tiles into tracking products no longer compile against the current `Product` tracking type and the updated `RecipeTileDisplayModel`. Other code around recipe tiles, quick save and search tracking is being moved to new names in the same effort. These mappers need to build exactly the same products as before: same id, name, 1-based position, "b2b" category, dimension 5 for campaigns and dimension 116 for plus recipes. Recipe impression and click tracking, including campaign reporting, must not change while the code is brought back in line.

Today `toProduct` and `toShortProduct` build a `Product` inside `apply` and assign its fields with Kotlin property syntax: `this.id`, `this.name`, `this.position` and `category`. Custom dimensions already go through `setCustomDimension`. The tile mapper also reads `isPlus` as a property. Both forms probably no longer resolve. Kotlin only exposes a Java getter/setter pair as a property when the setter returns void and a matching getter exists, and the `Product` type most likely no longer offers that, perhaps because its setters now chain. On the tile side, `isPlus` seems to have become a function on `RecipeTileDisplayModel`, so it has to be called as `isPlus()`.

I'll call `setId`, `setName`, `setPosition` and `setCategory` directly instead of wrapping `Product` or adding extension properties. Explicit setter calls are the smallest change, they match how `setCustomDimension` is already used in these bodies, and they add no layer that hides the tracking contract. I'll keep the `apply` blocks as they are, so any value a setter returns is simply ignored.

The edge cases must keep their current behaviour. Position is set only when `index` is non-null, and it stays `index + 1`. Category "b2b" and dimension 5 apply only when `campaignId` is non-null. Tiles without a `campaignTrackingId` leave dimension 5 unset. Dimension 116 is set to "plus-recipe" only for plus tiles. Call sites that pass these products elsewhere still need a look against the renamed parameters in the other tracking code. A test should pin each mapper's output: id, name, position, category and dimensions 5 and 116. It should cover the null-index, null-campaign and non-plus cases, so that a swapped setter or an off-by-one position shows up.